The gift picker view's source reads poorly because it spells out fully qualified class names inline. `android.support.v4.util.ArrayMap` is written out at every field declaration and construction, and `rx.schedulers.Schedulers.io()` appears in the middle of a long Rx chain. The static `getDefaultSize` calls are also qualified with the parent class name. The goal is a tidy-up so the class reads like the rest of the codebase, using ordinary imports and unqualified inherited calls. Runtime behaviour should not change at all: same map types and capacities, same schedulers, same measurement results.

Right now `GiftPickerView` writes `android.support.v4.util.ArrayMap` out in full in three places. These are the `shortenedUrls` field, its initialisation with capacity 3 in the constructor path, and the local `annotations` map with capacity 5 that is built before calling `shortenWithIntent`. The Rx chain reaches `Schedulers` through `rx.schedulers.Schedulers.io()`, even though `AndroidSchedulers` and `Action1` from the same library are already imported. In `onMeasure`, `getDefaultSize` is called as `FLViewGroup.getDefaultSize`, though the class extends `FLViewGroup` and can call the inherited static method directly. None of this is a bug. It is noise that makes long lines like the subscribe chain harder to scan.

The cause is simply that these names were never imported. The fix is to add imports for `android.support.v4.util.ArrayMap` and `rx.schedulers.Schedulers`, then use the short names. I am choosing explicit single-type imports rather than wildcards to match the existing import style in the file, which lists classes individually (for example `java.util.List`, `rx.functions.Action1`). Writing `ArrayMap` only in the field and leaving locals qualified would fix nothing, so every occurrence changes together.

Before importing, I need to check for name clashes. If the file already imported `java.util.Map` or some other `ArrayMap` or `Schedulers`, a short name could bind to the wrong class or fail to compile. The visible imports include `android.animation.Animator`, the context, view and util classes, `java.util.List`, and the rx android and function packages. None of them introduces another `ArrayMap` or `Schedulers`, but I will still scan the full import block to be sure.

For `getDefaultSize`, dropping the `FLViewGroup.` qualifier resolves through inheritance. That is probably `View.getDefaultSize` unless `FLViewGroup` declares its own static version. Either way, the unqualified call finds the same method the qualified one did, because the lookup starts at `FLViewGroup` or above in both cases, and `GiftPickerView` itself declares no `getDefaultSize`. It is worth confirming that no same-named method exists in this class before relying on that.

Nothing else has to change, and no other files are involved. The type arguments, capacities 3 and 5, the annotation keys, and the `subscribeOn`/`observeOn`/`compose` ordering stay identical. There is no new behaviour to test. A successful compile plus the existing checks are enough, along with a quick manual pass that selecting a magazine still measures the view correctly and that the gift share still performs the shorten request off the main thread.